The Android app does not build because the method-channel router cannot reach the activity's platform-channel handlers. The router dispatches each incoming channel call by an index to the matching handler on the main activity: live voice audio, AAC encoding, microphone, audio focus, app icon, locale settings, APK update, time-log trigger and widget, pending deep link, device attribution, share extension, and journal video thumbnails. Those calls currently point at handlers it cannot see, and one points at a name that does not exist. Every channel should route to its real handler again, with no change in behaviour.

Today `MainActivity` defines a set of handler functions, such as `handleLiveVoiceAudioCall`, `handleMicrophoneCall`, `handleAppIconCall`, `handleShareExtensionCall` and `handleJournalVideoThumbnailCall`. Each takes a `MethodCall` and a `MethodChannel.Result` and switches on `call.method`, usually ending in `result.notImplemented()` for names it does not know. All of them are `private`. The Java `MethodCallRouter` holds an activity reference and a `caseIndex`, and its switch sends each index to one of these handlers.

The router calls them in a static form, `MainActivity.handleX(this.activity, methodCall, result)`. No such static functions exist on the activity; the handlers are instance members. Because the handlers are private to the Kotlin class, the Java router cannot call them on the instance either. Case 1 has a further problem: it calls `handleEncodeAacCall`, which is not a handler name at all. The handler that serves `encodeAac` is `handleAuthoritativeAudioCall`. As things stand the router cannot compile, so no channel can reach native code.

I'll fix this by dropping `private` from each handler the router dispatches to, and by changing the router to call them as ordinary instance methods on `this.activity` with `(methodCall, result)`. Case 1 then points at `handleAuthoritativeAudioCall`. I considered two other options. The first is `internal`, but Kotlin mangles internal member names when they are called from Java, so the router would need awkward names. The second is to keep the handlers private and register Kotlin lambdas in the activity instead of using the router. That would restructure the channel setup, and the router's index-based dispatch probably exists for a reason I don't want to disturb in a fix that only restores the build. Plain public visibility is the smallest change. In an `open class`, Kotlin functions stay final unless they are marked `open`, so subclasses still cannot override these handlers. The bodies stay exactly as they are; only the modifier changes, and the private helpers they use, such as `deepLinkPrefs`, stay private.

A few edge cases need care. The router's `default` branch is a catch-all that goes to `handleJournalVideoThumbnailCall`. Any index outside 0 to 11 therefore lands there, so the ordinals assigned at registration must still line up with the switch. I want to confirm that where the routers are created rather than assume it. Case 1 is the one where the mapping changes by name, and I need to be sure `handleAuthoritativeAudioCall` is the handler meant for that channel. It handles `encodeAac`, which matches the old intent. Handlers like `handleDeviceAttributionCall` and `handleMicrophoneCall` have odd indentation in their bodies, but that doesn't matter here.

Other parts of the project probably need a look too. Any other caller that relied on the static form would break the same way, so I'll search for `MainActivity.handle`. Separately, `CaptureLibraryShareActivity` is gaining a companion object with a `$stable` field set to 0. Its purpose is unclear to me, but it is part of the same build fix and I'll leave its value alone.

A test should create a router for each index from 0 to 11, plus one out-of-range index, and check that a known method on each channel reaches the right handler. For example, `consumePendingDeepLink` at index 9 and `getAppIconVariant` at index 4. It should also check that index 1 with `encodeAac` gets to the authoritative audio handler, that an unknown method on a channel returns `notImplemented`, and that an index past 11 falls through to the journal video thumbnail handler.